The chat group screen toggles its voice button, input button, send button and expand menu grid by passing the raw integers 8 and 0 to setVisibility. A comment even has to explain that 8 means hidden and 0 means visible. This is hard to read and easy to get wrong when someone edits the toggling logic. I want every visibility call in the screen to use the named framework constants, so the intent is obvious at a glance. Behaviour must stay exactly the same, and the now-redundant explanatory comment should be trimmed.

In ChatGroupActivity, the chat_sound and chat_input cases in the click handler, the isShowMenu toggle and the text-change callback all call setVisibility with literal 8 or 0. They apply these to mGridMenu, mImageInput, mImageSound and mTextSend. The chat_sound case has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals cannot be read on their own. Nothing is functionally broken. The problem is readability and the risk that a later edit picks the wrong number, or uses 4, which is View.INVISIBLE, by accident.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. View is already imported, since the class implements View.OnClickListener, so no import change is needed. I'm keeping the values identical: the constants equal those integers, so the voice/input swap, the showMenu flip in isShowMenu and the trimmed-text check in the text watcher behave exactly as before. I could add helper methods such as show() and hide(), but that is more structure than the problem needs, and the framework constants are what any Android reader expects.

I'm also dropping the "8 is View.GONE…" sentence from the chat_sound comment. I'm keeping the part that explains why voice mode disables the text box and sets showMenu true, because that is the non-obvious behaviour. The chat_expand_menu case and the rest of the class probably have no other literal visibility values, but I should scan the file once more so that none are missed. Nothing else depends on these calls, so no other file needs to change.

Since this is a pure refactor, tests would only confirm unchanged behaviour. Useful checks are:
- Tapping sound hides the grid and the sound button, shows the input button, and disables the edit box.
- Tapping input also hides the grid but otherwise does the reverse.
- Successive isShowMenu calls alternate the grid between visible-with-disabled-edit and gone-with-enabled-edit.
- Whitespace-only text keeps the send button gone and the sound button visible, while non-blank text swaps them.